The ATR matching code in eTokenConfig is hard to read. Its javadoc is wrong or vague, with placeholder text like "CompareATR" and "secondATR", a "returing" typo, and a parameter documented as "byt atr". An inline comment says the default is UNKNOWN when it is really UNSUPPORTED, and the byte comparison is cluttered with casts. Please make the code and comments state plainly what they do, without changing which card types are recognised.

`GetTokenType` walks `cfgATR` until some entry's `IsEqualATR` returns something other than `CardType.UNSUPPORTED`. `IsEqualATR` masks each byte of the card's ATR with `m_ATR_mask[i]` and compares the result with `m_ATR[i]`. On a mismatch it drops to UNSUPPORTED, which ends the loop. The logic is fine, but the javadoc is placeholder text, the parameter is called `byt`, and the comment names an UNKNOWN default that does not exist. I'll document what each method actually returns and rename the parameter to `atr` so it matches `IsEqualATR`.

The `(byte)` casts on `m_ATR_mask[i]` and `m_ATR[i]` obscure the comparison. If those arrays are `byte[]`, the casts do nothing. If they hold wider values, the casts affect sign extension, so I have to check the field declarations before dropping them. I'll confirm that masked and expected bytes with the high bit set, such as 0x80 and above, still compare equal the same way. A test should feed ATRs that match and that fail the mask, including bytes with the top bit set. It should assert that `GetTokenType` returns the configured type or UNSUPPORTED exactly as before.